The navigation destinations' shared content lambdas are named lambda_1 through lambda_11. The same meaningless numbering appears in the other singleton holders: the back icon, the radio indicator, the premium close icon and the buy-now and get-started button texts. Reading MainNav or AppBar, nobody can tell which screen or widget a call renders without opening the holder object and counting. The names should say what each lambda draws, for example the splash content or the settings content. Every call site should read clearly, and runtime behaviour should stay exactly as it is.

Right now the ComposableSingletons object for navigation holds eleven vals typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. They are named lambda_1 to lambda_11. Each one just invokes a screen: SplashScreen, PremiumScreen, HomeScreen, and so on down to SettingsScreen. The third one also runs a LaunchedEffect(true) that calls OpenAdConfig.enableResumeAd() before HomeScreen. MainNav wires each composable<Destinations.X> to one of these by number. That only works while someone remembers that lambda_9 is the mix-emoji screen and lambda_10 is EmojisPackView. The same pattern shows up in the shared widgets holder (an empty box, the back arrow, the filled radio dot) and in the PremiumScreen and PrivacyScreen holders.

I'll rename each val after what it renders. The navigation ones become splashContent, premiumContent, homeContent, languageContent, privacyContent, createEmojiContent, emojiPackContent, myEmojiContent, mixEmojiContent, emojisPackViewContent and settingsContent. The widget ones become emptyBoxContent, backIcon and radioIndicator, and the screen holders get closeIcon, buyNowText and getStartedText. I could inline the bodies straight into MainNav and drop the holder objects. That would be a bigger change, though, and the objects are still referenced elsewhere. The two composableLambdaInstance entries carry explicit keys and tracked = false. A pure rename keeps every body, type, key and flag untouched, so it is the low-risk route. The long KDoc on the privacy holder explains lambda_1 by name and would go stale, so I'll shrink it to a one-line comment.

Two different objects are both named ComposableSingletons. The rename has to follow each call to the right object. MainNav's calls go to the navigation one. AppBar and AppRadio use backIcon and radioIndicator from the widget one. Name clashes inside the navigation object are not an issue, since every new name there is distinct. Call sites that reference these holders still need a search: MainNav, AppBar, AppRadio and PremiumScreen's close button. The privacy and premium button texts are probably wired somewhere too. Any leftover lambda_N reference will fail to compile, so the compiler catches misses.

No behaviour changes. A test worth having is a navigation smoke test that reaches each destination and checks the expected screen appears. That guards against swapping two lambdas during the rename. Home is the one that matters most, because the resume-ad enabling must still fire there. A UI check that the back icon and radio indicator still render in AppBar and AppRadio would also cover the widget renames.